On the details screens, the favorite toggle is a different kind of button from the Play button beside it, so it looks and highlights inconsistently when focused on TV. It should use the same standard button style as the other actions, and toggling favorites should keep working.

In DetailsHeader, the Row holds a Button for Play, which uses playButtonFocusRequester, and then an IconButton that calls model.onToggleFavorite() with favoriteIcon as its content. The series details screen uses the same IconButton pattern, with favoriteFocusRequester attached. I want both to use androidx.tv.material3.Button so the action row looks and focuses the same way. The catch is that favoriteIcon has the scope type IconButton's content expects, probably BoxScope, while Button passes a RowScope. Rather than change favoriteIcon's type and every place that builds it, I wrap it in a Box and call favoriteIcon(this) with the Box's scope. That also keeps the icon laid out as it is now.

The click handler stays onToggleFavorite, and on the series screen the focusRequester modifier moves onto the new Button unchanged. The IconButton import goes and a Box import is needed. A test should check that the favorite button still renders its icon, toggles the favorite when clicked, and that favoriteFocusRequester can still focus it on the series screen.